Our utility helpers are split in a confusing way. Generic collection and casting helpers live in `CommonUtil`, but other node helpers live in `NodeUtils`, and callers like the solver builder import both. `DoubleUtil` exposes `isEqual` alongside `areEqual`, so float comparisons are spelled two ways across the codebase. I'd like the solver builder, and the rest of the package, to go through one consistent set of helper names with identical behaviour. New code should then have one obvious place to look, and reviewers shouldn't have to wonder whether two similarly named comparisons differ.

Right now `SolverBuilder` pulls in `CommonUtil` for three things. It uses `addAll` when filling a keyed `BoundedItem`'s entries from `collectCandidates`. It uses `add` when appending to the solver's edges, links and records, to `this.system.extensions`, and to the local names list. It uses `safeCast` when turning a resolved variable into a `BoundedItem`. The same class already calls `NodeUtils.isUnlimitedType`, so it depends on two helper classes that overlap in purpose. Separately, the check that treats a non-indexed single-token effect with operator 1 and value 0 as adding nothing compares the value to 0.0 through `DoubleUtil.isEqual`. `areEqual` is the spelling already used elsewhere, for example in the rotation check in `ShapeConverter`.

The need is consistency, not a functional bug. Two names for the same float comparison invite someone to assume they differ in tolerance. Collection helpers split across two classes mean every new caller has to guess which one to import. I'm settling on `NodeUtils` for the generic collection and cast helpers and `areEqual` for the comparison. `NodeUtils` is already the home for node-level utilities like `castTo` and `isUnlimitedType`, used in the neighbouring renderer and in this builder. I could keep `CommonUtil` as a thin forwarding layer, but then both spellings keep appearing in new code, so I'd rather move callers over outright. Once no references remain, the `CommonUtil` import in `SolverBuilder` can go.

The risk is a silent behaviour shift. Before switching, I have to confirm that `NodeUtils.add`, `addAll` and `safeCast` match the `CommonUtil` versions exactly. That covers any null handling in `add`, and `safeCast` returning null rather than throwing when the type doesn't match. The builder relies on that null: when the resolved variable isn't a `BoundedItem`, it skips the candidate with `continue`. If the new `safeCast` threw instead, constraint collection would break on mixed variable types. Likewise, `areEqual` must use the same tolerance as `isEqual`. Otherwise a tiny non-zero value that used to count as zero, and so added nothing, would start producing a constraint, or the reverse. I still need to read both implementations side by side rather than assume.

Ordering matters too. The extension list gets its start anchor and end anchor appended at specific points in the anchor-placing logic, and the comment there notes which slot each type takes. The replacement `add` has to append in the same order and must not deduplicate or sort, or the anchor slots would shift.

This rename spans the package, not just this file. `SfntReader` and `DrawingShapeRenderer` also compare with `isEqual`, `LineConnection` uses `CommonUtil.isSameType` and `areEqual`, and `ShapeConverter` uses `CommonUtil.asType`. All of these move to the consolidated names in the same pass, so nothing is left calling a helper that no longer exists. Whether `CommonUtil` itself can be deleted afterwards still needs a project-wide search.

For tests, I want the builder's output pinned before and after. For a fixed constraint set, I'd check the same edges, links, records and extensions, including the order of extensions. The zero-value shortcut should still return true for exactly 0.0, and values just inside and just outside the tolerance should classify the same as before. One case should give `resolveVariable` a non-`BoundedItem` result and confirm it is skipped without an exception.